When no announcement is currently running, the top-up gold sheet probably fails to load instead of simply omitting the notice. Users should still see and buy the gold packages with no announcement present, and the empty-announcement case needs a test so it stays fixed.

The view model looks up announcements alongside the packages. Its comment says a failed lookup must not block the sheet, and that only the first entry is used. When the lookup succeeds it takes `announcement.data[0]`. A successful but empty list therefore throws on index access. So the "no announcement running" case is exactly the one that can break the sheet, even though it is probably the normal state most of the time. Switching to `firstOrNull()` gives the same outcome as a failed lookup: the announcement data is null and the sheet carries on. I prefer that to a separate emptiness check, because the existing null path already handles "no announcement".

The test should empty the fake server's "announcements" collection. It then opens the sheet through the gift sheet and checks that "10 Gold", "50 Gold" and "Beli" still appear and that the tooltips view is GONE. The collection has to be restored in a finally block so the other tests in the class are not affected.